The file cache treats every pair of stream versions as equal, so it cannot tell a newer version of a stream from an older one when it decides what it already holds. Versions should compare the way people read dotted versions. Cached entries should also be located through the cache's checked file lookup, not a plain path join.

Right now `versionCompare` is a stub that always returns 0, so any decision in the cache that depends on ordering versions sees them all as equal. I am writing a real comparison. I split both strings on dots and treat null or empty as having no parts. Then I walk to the longer length, filling a missing part with "0". That makes "1" equal "1.0", and it makes a stream with no version order below "0.1". When both parts are all digits I compare them as longs, so "1.10" comes after "1.9". Otherwise I fall back to plain string comparison, which handles parts like "beta". A test should pin down each of these cases, plus null against empty and the sign of the result in both directions.

Separately, `loadCache` builds the zip URL with `new File(path, element.name)`. That skips the helper whose comment says it resolves canonical paths before the prefix test. I am routing it through `cacheFile(element.name, "loadCache")` so loading uses the same lookup as the rest of the cache. I still need to check how that helper reports a name that falls outside the cache directory.